On the resource screen, three things go wrong. Deleting a local video leaves it on screen. A reload after an upload finishes keeps the old page position. A failed request for a later page wipes everything already loaded. The list should stay accurate and keep pages that loaded fine.

In the delete branch, `mFileDao.deletetVideo(videoInfo.path)` removes the video from storage. Then `resourceUploadAdapter.setList(resourceList, videoList)` runs, but `videoList` still holds the entry, so the row stays visible. I'll remove the item at `position` from `videoList` before refreshing the adapter. I should probably confirm that `position` indexes into `videoList` and not a combined adapter position, because resources and videos share one adapter.

When the upload-finished broadcast arrives with `flag == 1`, it calls `queryMyResourceList()` using whatever `pageNum` is current. If the user has paged down, it fetches a deep page rather than the first, so I reset `pageNum` to 1 first. The `fail` callback always clears `resourceList`. That fits a first-page load, but for load-more it throws away good data and leaves `pageNum` already advanced. So when `pageNum > 1` I'll step it back, and I'll clear only on the first page. Tests should check three things: a deleted video disappears from the list, a broadcast reload fetches page 1, and a failed page-2 request keeps page-1 items and retries page 2.